When a local courseware file is synced to the cloud, the success and failure analytics events report the file name, file size, page count and position taken from the cached online courseware info, not from the file actually being synced. The reported data is therefore wrong or stale for local syncs. These events should describe the local file being uploaded: its own name, its size on disk and its page count. Since a local file has no position, that field should carry a "not applicable" value.

Right now both the success and failure callbacks in `SyncCloudPresenter` call `eventLocalCoursewareSync` with `mCourseCacheInfo.filename`, `fileSize`, `pageSize` and `position`. The existing comment even admits that everything except `pptTagName` comes from the cached online courseware info. For a local sync, that cache probably belongs to whatever online courseware was last loaded, or holds nothing relevant. The event claims to be about a local sync, yet it describes a different file. I want both calls to derive their values from `filePath` instead. The name comes from `new File(filePath).getName()`, the size from `new File(filePath).length()`, and the page count from the `pptsize` value already in scope. Position becomes -1, because a local file has no slot in an online list. This needs a `java.io.File` import, and the comment should say the fields now describe the local file.

I'm keeping the fix inside the two call sites rather than refreshing `mCourseCacheInfo`, because that cache serves the online flow and shouldn't be rewritten for analytics. If the file has moved or been deleted by callback time, `length()` returns 0 rather than throwing, so that case is tolerable. I still need to confirm that `pptsize` is the page count this event expects. A test should sync a known local file and assert that both the success and failure events report its real name, byte length and page count, with position -1.